The long-press "make default card" dialog is built through calls that are hard to read: it casts to an opaquely named builder type and goes through single-letter methods. The dialog and its trigger should use the readable, named Anko alert API. Behaviour stays the same: only cards whose default flag is "0" get the dialog.

Right now CardLongClickListener shows the dialog with g_2.a(activity, new SetDefaultCardDialog(this, position)). It casts the result to d_2 and calls a() on it. It does this only when isDefault equals "0", and it always returns true. Nobody can tell from these names what a() does, or that it shows the dialog. The cast also ties the listener to one concrete builder type. The address listener follows the same pattern, and MealClickListener uses g_2.a to set text colors. The cleanest fix is to call AndroidDialogsKt.alert(activity, …).show() directly instead of wrapping the unclear helpers.

The listener cannot change on its own. SetDefaultCardDialog has to implement Function1<AlertBuilder, Unit> and use setTitle, setMessage, positiveButton and negativeButton, so that alert() accepts it. After that the k.a.c.g_2 and m.a.a.d_2 imports can go. A test should check three things: a card with isDefault "0" shows a dialog titled "设置"; any other value shows nothing; and the listener returns true in both cases.